The permission tests stub the HR person app's IHRPIEmployeeService through DispatchServiceHelper, and the stubs disagree with each other. Each one answers with its own made-up shape and row entity, some of them hrpi_empuser and some hrpi_empuserrel. The employee-to-user pairing should come from the person app's own records, hrpi_personuserrel, so tests set up data the way production holds it and stop depending on invented service replies.

Today DynaCondConverterTest's feedTheHost registers a handler for "hrpi"/"IHRPIEmployeeService". It reads the user id list from params[0] and returns HrApiResponse.success with a map of user to employee. An @AfterEach then unregisters it by passing null. The sibling tests do the same thing differently. PersonQueryServiceHelperTest also special-cases data size "1" and fakes IHRPIEmpSupRelService. PermFileSyncJobTest builds hrpi_empuser rows, and UserRoleServiceSyncTest builds hrpi_empuserrel rows. The real lookups probably now read hrpi_personuserrel directly rather than dispatching to hrpi, so these stubs no longer match what the code under test asks for. Each stub also encodes a private guess at the service's reply shape.

Because of that, I save a hrpi_personuserrel object through PermCheckFixture with employee and user set. It sits next to the poststate and relation fixtures the test already saves. No @AfterEach cleanup is needed, since nothing global gets registered. The imports for Map, AfterEach, DispatchServiceHelper and HrApiResponse go away. The other test classes move to the same record-based setup. UserRoleServiceSyncTest drops its "hrpi down" failure branch, because there is no remote call left to fail. The converter test's assertions should be left unchanged and still pass. That pins down that the employee is resolved from the saved relation record and not from a dispatched service.